The export click handler in the period UI, like several other screens, refers to fragment-manager and fragment-transaction types through short, unclear names such as t0_2 and a_2. Anyone reading or maintaining the export and share flow cannot tell at a glance what these objects are, and the naming is inconsistent across files. The handler should use the standard, readable AndroidX fragment type names. Behavior must stay exactly the same: the same progress dialog, the same task fragment tag, the same transaction calls.

Right now CycleStreamClickHandler imports androidx.fragment.app.t0_2 and a_2. It holds the result of activity.x() in a t0_2 variable, shows ProgressDialogFragment through it, looks up "ExportTaskFragment" with fm.B, and when that is missing it builds an a_2 over fm, calls f(0, task, "ExportTaskFragment", 1), and commits with e(false). The share branch keeps x() in fm2 of the same type. These names say nothing about what the objects are, and other files in the same sweep are being moved to readable types.

My plan is to rename only the types. The locals become FragmentManager and the transaction becomes a FragmentTransaction constructed from fm, imported from androidx.fragment.app. The cryptic method names (x, B, f, e, t0) stay as they are. Renaming them is a larger job that has to be coordinated across the project, and leaving them alone means call sites keep resolving to the same methods. This only works if FragmentManager and FragmentTransaction are the real types behind t0_2 and a_2, and if FragmentTransaction keeps a constructor that takes a manager. Both probably need a look where those classes are defined, because the other files in the sweep depend on the same mapping.

There is no logic change, so the resumed guard, the ignored IllegalStateException around showing the dialog, and the dialog tag that ShareExportCallback looks up all stay the same. A test should pin down that export still adds exactly one task fragment under "ExportTaskFragment" and shows the dialog under "export_progress_dialog" while resumed. Mostly, though, the check is that everything compiles.